The designer search screen no longer fits the shared designer search request, which now expects six more numeric arguments after the keywords. Designer search should still build and behave as today, with none of those new options applied.

Today `designerSearchList` forwards userId, cateId, area, other, keywords, size and page straight to `UserRequest.designerSearchList`, along with `!isLoad`. So fresh searches and load-more pages pass opposite flags, and `stopLoadMore` runs in every callback. The shared request method now takes six integer parameters between keywords and size, so this call no longer matches it. This screen offers no controls for those values, so I pass 0 for each. I am assuming 0 means "not set". I still need to check in `UserRequest`, and against what the server does with zero, that it does not narrow the results.

I could add an overload with the old signature to `UserRequest`. I would rather keep one signature and make each caller say what it wants, so any other callers of this method need the same update. The `!isLoad` inversion, size, page and the callback handling stay as they are. A test should pin down that fresh and load-more requests carry the same parameters as before, with the six new values at zero.